In the sitter payout method screen, the view-effect collector is restarted every time the content recomposes. Collectors pile up, so a single effect such as a navigation or URL open can be handled more than once. Effects should be handled exactly once, with the latest callback.

Inside Content, SitterPayoutMethodController calls coroutineScope.launch directly in the composable body to collect cViewModel.viewEffect. The comment says the work is tied to the remembered scope, which is true for cancellation. But a launch in the body runs on every recomposition, not once. Each recomposition starts another collector on the same flow, and every live collector calls onEffect. So duplicate effects are likely, plus a slow leak of coroutines until Content leaves composition.

The fix is to start the collection in a LaunchedEffect keyed on cViewModel, so it starts once per view model and is cancelled when Content leaves composition. I don't want to add onEffect as a key, because a fresh lambda on each recomposition would restart collection and could drop effects in between. Instead I wrap onEffect with rememberUpdatedState and call the current value, so the latest callback is used without restarting. The remembered coroutineScope may still be used elsewhere, so it stays. A test should recompose the content several times, then emit one effect and check that onEffect runs only once.